The binding classes and the screens that inflate them fetch their default binding component from project-specific holders. UserCertificatesBinding uses BindingComponentHolder, and others use similar helpers such as BindingDefaults. These should all use the standard androidx data binding default instead, so that bind and inflate behave the same everywhere and the binding code works with the normal data binding runtime.

Right now UserCertificatesBinding's one-argument bind(view), its one-argument inflate(inflater), and its three-argument inflate(inflater, root, attachToRoot) all get their component from BindingComponentHolder.getBindingComponent(). They then pass it to the overloads that take a component explicitly. Sibling bindings do the same through BindingComponentHolder, or through BindingDefaults in FragmentShareDataStep2Binding. The fragments and custom views call BindingComponentHolder.inflate directly. I want one source of truth, and androidx's DataBindingUtil is the standard one. DataBindingUtil.getDefaultComponent() is a direct drop-in for each call. I'll switch the import to androidx.databinding.DataBindingUtil and keep every overload signature as it is, so callers compile unchanged. Writing a local wrapper would just repeat the indirection I'm trying to remove.

Other files need the same swap: UserDataBinding, FragmentShareDataStep2Binding, UserDataFragment, ShareDataStep2Fragment and DetailWithCheckBoxView. A few field names elsewhere get aligned as well, which is a separate concern from this file. The inline comments here still mention the "app-wide binding component from BindingComponentHolder" and now read stale. A test should check that bind and each inflate overload return a non-null binding whose root is the expected layout. It should also confirm that attachToRoot is honoured when root is non-null.